Requests no longer carry the signed-in user's OAuth token and secret now that the current-user object has been reworked and the old token and secret accessors are gone. Authenticated calls should again send the oauth_token and oauth_secret headers whenever the user has them.

The connection setup checks AppState.currentUser.getOauthToken() and getOauthSecret(). When a value is non-null, it sets it as the oauth_token or oauth_secret request property. After that it turns off caching and sets the User-Agent. The current-user type has changed across the app. When ShareActivity restores a saved account, it puts the stored "token" through setOwnerName and the stored "secret" through setExtra. The old accessors are probably gone, so this code no longer lines up with where the values live. I read them back from getOwnerName() and getExtra(), so the headers carry exactly what the login restore wrote. The field names say nothing about their purpose, but I map the values through to match how they are now stored, not rename things on this side.

The null guards stay as they are, so a missing token or secret still leaves that header off. The header names do not change. Any other code that read the old OAuth accessors probably needs the same look. A test should restore a user with a token and a secret and check that both headers are set with those values. It should also set each to null and check that the matching header is absent.